Several problems on the main screen need fixing. Switching quickly between contact tabs sometimes shows a mixed or wrong list, or crashes while scrolling, because an older load can finish after a newer one. Long-pressing a conversation or group opens the delete dialog but also fires the normal click. When a call stops, the chat or meeting screen is not told reliably, and the connection check thread never reports whether the server is connected. The list should always show the last tab chosen, and each of these actions should behave as the user expects.

Today `LoadTxl` runs on a background thread and fills the activity's own `contactDatas` and `pinyinIndexMap` directly. It clears them and then adds entries, while the adapter on the UI thread may be reading the same list. Then it sends a bare `LOAD_CONTACT_SUSS`. If the user taps tab 0 and then tab 1, two runnables can write into the same collections at once. The last message to arrive triggers `notifyDataSetChanged` on whatever mix is left. So there are two causes: shared mutable state touched from two threads, and no way to tell which load a result belongs to.

My fix is to have each run build its own `ArrayList<ContactP>` and `HashMap` as locals. Shadowing the field names means the existing loop bodies keep working unchanged. The run then hands both collections to the handler in the message object. The UI thread alone copies them into the real fields, so the adapter's list only ever changes on the main thread. To drop stale results, I keep a counter that `loadTxl` bumps on every call, including the group branch. Each `LoadTxl` captures that counter in a final field when it is constructed, which is probably right after the bump inside `loadTxl`; that still needs checking. The counter goes in `arg1`, and the handler ignores any message whose number is not the current one. I considered cancelling the old runnable instead, but the loaders do not check for interruption, so a sequence check is simpler and also covers messages already queued.

There is one edge case. The branch that lists groups does not start a loader, but it still bumps the counter. Any contact load still running is then thrown away, and its success handler, which is probably what hides `progressLayout`, never runs. So the group branch has to hide the progress view itself. Dropped messages also skip `txlLoadOk = true`. The newest load, or the group path, still has to reopen that gate; I'll check that nothing waits on a load that was discarded.

The two long-click listeners, for conversations and groups, return false after starting the delete activity. Returning false tells Android the event was not consumed, so the normal item click fires too. They should return true.

In the `CALL_STOP` branch of the receiver, the code reads `openChat` and `openMeeting` from `mApp` and null-checks them. But it then compares `openChatUI` and `openMeetingUI`, which are other references that may be stale or null. The comparisons should use the values just fetched and checked.

The connection-check thread calls `Looper.prepare()` every time, which throws if the thread already has a looper. It then calls `Looper.loop()`, which blocks forever, so the `SERVER_CONNECT` branch after it is never reached. I'll prepare only when `Looper.myLooper()` is null and drop the loop. I still need to check that `Receiver.isLogin()` does not depend on the loop actually running.

Tests should cover the following. Starting a load for tab 0 and then tab 1, with the first finishing last, must leave only tab 1's contacts and index. Switching to groups while a contact load runs must hide the progress view. A long-press must not also open the item. A `CALL_STOP` that matches the open chat must stop its calling UI. The connect thread must send one of the connect messages.